When the identification response can't be parsed, for example because "classify" or "succ" is missing, the loading overlay stays on screen and the user is stuck. The same happens when taking a photo fails. In both cases the overlay should go away so the user can retry, and a parse failure should also show a clear problem notice.

Right now the response handler in StuIdenActivity parses the JSON and reads "classify" with getJSONArray and "succ" with getDouble. If either key is missing, the exception is caught and only printed, so loadingAnim keeps running and loadingLayout stays visible. The comment there even says the overlay stays on screen. onCaptureFailed has a similar gap. It shows the "拍照失败" toast and restarts the preview so the user can shoot again, but it never hides the loading overlay, which probably still covers the now-usable preview.

My fix is to do the cleanup inside the catch block itself: stop loadingAnim, set loadingLayout to GONE, and show a NotificationPopup with R.string.identification_flower_activity_problem. The catch covers every parse failure in the block, so this handles all of them in one place, and I don't need a separate check for each missing key. I'm assuming this callback runs on the main thread like the other UI work in it, which should be confirmed before relying on it for view updates. onCaptureFailed gets the same two cleanup calls before the preview restarts. I also need to update the comment so it says the overlay is hidden. A test should feed a response missing "succ" and check that the overlay is gone and the popup appears, then trigger a capture failure and check that the overlay is hidden.